CrashHandlerTest keeps its own private copy of the "run the main looper until a condition holds" polling helper. The classroom test support class already has the same loop. Two copies can drift apart: if one gets a different step, timeout or success rule, the crash test and the other classroom tests would wait in different ways and fail in different ways. The crash test should wait for login and for the meeting login through the one shared helper the other classroom tests use, so there is a single definition of how tests wait.

Today CrashHandlerTest defines a private static await that takes a Callable. It polls up to 100 times. A result counts as done when it is non-null and not Boolean.FALSE. Between attempts it sleeps 50 ms and idles the main looper for one second. After the last attempt it throws an AssertionError saying "timed out". enterClass uses it twice: once to pick up the Intent started by the login screen, and once to wait for MeetingMgr to report isMeetingLogined. LiveClassSupport.await is documented as running the main looper in 1 s steps until the condition holds. Its loop has the same 100-iteration bound and the same non-null, non-FALSE check, so I expect the behaviour to match. I should still confirm that its sleep and the tail of its loop line up before I treat the two as interchangeable.

The catch is visibility. LiveClassSupport is a package-private final class, and its await is package-private too. CrashHandlerTest imports from packages outside pelbezo.imeeting, and it calls MainActivity and MeetingMgr through pelbezo.imeeting imports, so it probably lives in another package and cannot reach the helper as things stand. I could move the crash test into that package. The lighter fix is to make the class and await public and leave everything else in the support class as it is. Once the private helper is deleted, its Callable import is no longer used and goes away. TimeUnit stays, because enterClass still calls idleFor directly.

No new test is needed. The point is that enterClass behaves exactly as before. The crash test should still reach MainActivity and see the meeting logged in within the same bound, and the other classroom tests that already call LiveClassSupport.await should be unaffected by the wider access.